In HomeActivity, the API 33+ notification permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read plainly as "not granted" without a magic number, so the prompt logic is clear and harder to get wrong later.

On API 33 and up, HomeActivity calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It launches permissionLauncher whenever the result is not 0. The behaviour is correct, but the literal 0 only makes sense because of the comment above it. A reader who misremembers the convention could flip the condition. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is what 0 stands for, so the behaviour stays the same. That means adding the android.content.pm.PackageManager import and cutting the comment's "0 means already granted" remark, since the constant now says it.

I'll keep the != test rather than checking for PERMISSION_DENIED. A not-granted test covers any non-granted state, not just one. The SDK guard and the permission string stay as they are. A small elsewhere cleanup names the Firebase notification channel id with a constant. A test should confirm the launcher fires only when the permission isn't granted on API 33+, and never below that.